The MV tests each repeat the same user steps by hand. They log in as Alice, open the lyric screen, tap the MV and start-recording buttons, and wait for the camera screen. To publish, they tap the publish button, wait for the upload screen, type a description and press Share. Each also has its own TextView text reader. When the app's flow or ids change, every copy has to be fixed in the same way. The wanted outcome is that these shared steps live in one place the MV tests all use, while each test still checks the same behaviour. The recording-and-publishing test in particular should also lose its debug printing and its wordy header.

Today MvRecordPublishTest drives the whole flow inline. It calls host.logIn with Alice's number and password, then openLyricScreen on "sing_no_accompany_tv" index 1. It taps activity_lyric_mark_mv and activity_lyric_mark_start_recording_btn, then waits up to 5000 ms for MvRecordActivity. After editing, it taps edit_mv_publish_tv and waits up to 60000 ms for UploadMVFileActivity. It types into share_song_edit and clicks the share_id menu item through a Robolectric shadow. MvPreviewTest, MvClipTest and MvChorusTest carry the same sequences nearly word for word, and each has a private text helper casting host.find to TextView.

The need is duplication rather than a bug. Four copies of a UI path mean four edits whenever an id, a timeout or the login changes. I will add a package-private final helper class in the same package, with a private constructor. It gets openMvCamera(host, idName, n), publish(host, button, desc) and text(host, id). The publish button is a parameter because the javadoc describes it as coming from the review or edit screen. The chorus test and this one both pass edit_mv_publish_tv, and the parameter leaves room for other screens.

I could instead push these steps into AppHost, since it already has logIn and openLyricScreen. But AppHost is generic and has no business knowing about MvRecordActivity, UploadMVFileActivity or the share menu id. A small MV-only helper keeps that knowledge in the mv package. A JUnit base class is another option, but it would tie the tests to inheritance. Static helpers that take the host are simpler.

In this file I replace the opening block with MvSteps.openMvCamera and the publish block with MvSteps.publish. The private text method becomes a one-line delegate so its call sites stay untouched. Dropping those steps removes the need for the shadowOf, TextView, MvRecordActivity and UploadMVFileActivity imports. I will also remove the System.out.println of frame, picture and audio counts, and shorten the class comment. The other tests change the same way. MvClipTest loses its static text helper and calls MvSteps.text directly. MvChorusTest uses publish twice. While I'm in MvChorusTest, I'll replace its fixed idle(3000) with waiting for "Long Road" to appear. MvClipTest still calls micFrom before the helper, so the helper must not touch the microphone setup.

The assertions have to stay identical, so the helper keeps the same timeouts and assertTrue checks. A failure then still points at the step that broke, only one frame deeper in the stack. The tests themselves are the check: each should still pass, with the recording test still requiring more than 44100*4*18 audio bytes and more than 10000 loud samples. No new test is needed, since the helper adds no behaviour.